The component that builds the Android dispatching injectors does not line up with what the injector factory expects. Each of the five builders (the one before Service, plus Service, support Fragment, framework Fragment and BroadcastReceiver) passes two maps. The second one, an empty map, is typed with class keys, but that slot probably expects injector factories keyed by class *name* strings. This likely breaks the build of the component, so nothing in the app can be injected. The component should compile again and keep dispatching exactly as it does now: lookups by exact class, with no name-keyed bindings.

Today each private getDispatchingAndroidInjectorOf… method calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is getMapOfClassOfAndProviderOfFactoryOf(), a Map<Class<?>, Provider<AndroidInjector.Factory<?>>> holding the real bindings. The second is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), an empty map with an explicit Class<?> key type. The dagger-android version in use probably keeps two maps: one keyed by Class and one keyed by the class name as a String. If so, the explicit type witness gives the second parameter the wrong key type, and that type mismatch is the failure I need to fix. I still need to confirm the newInstance signature in the library the project builds against.

The smallest fix is to change the type witness on each empty map to <String, Provider<AndroidInjector.Factory<?>>>. I could drop the witness and let inference pick the type, but the explicit form matches how the rest of this component is written, and it is clearer next to the Class-keyed first argument. I won't merge the two maps or move any bindings into the string map. No binding here is declared by name, so the second map should stay empty. The class-keyed map and its builder stay as they are.

The behaviour is unchanged. As the comment above the first builder says, lookup is by exact class, so any type missing from the class map still fails when it tries to inject itself. The same edit has to go into all five builders, or the component still won't compile. A test should check three things: the component builds, an Activity and a Service with bindings in the class map get their members injected, and an unbound type still fails at injection time rather than being quietly skipped.